Sound effects in the voice-mix editor misbehave during preview. An effect can start on more than one progress tick, including slightly before its start time, so it restarts or clips itself. After leaving the screen and coming back, the effect player may be gone, and the preview progress loop can run twice or keep running after leaving. If compiling the effects into the video fails, the loading dialog never closes. After a successful compile, later operations may still use the old video path. Each effect should fire exactly once, on time, and the screen should recover cleanly.

The progress runnable ticks every 40 ms. On each tick it compares the video position with each effect's start time using an absolute difference and a `<=40` bound. That window spans from 40 ms before the start to 40 ms after it, with both ends included, so it is wider than one tick period. Two or even three consecutive ticks can land inside it. Each hit calls `player.reset()` and restarts the same effect, and the first hit can come before the effect is due. I will make the window one-sided and half-open: the position minus the start time must be at least 0 and below 40. A window exactly one period wide, closed at one end only, contains at most one tick, and an on-time ticking loop hits it once. I considered tracking a "played" flag per effect instead, but that needs reset logic on seek and replay. The window fix keeps the code stateless.

The shared effect `player` has lifecycle problems. The release path (probably `onReleaseMediaPlayer`, which `onPlayerBack` calls) frees `mMediaPlayer` but never frees `player`. I will release `player` there and null it. Then `initPlayer` has to create it again when it is null, or the next tick would hit a null `player`. The progress loop also needs care. `setPlayerProgress(true)` posts `playerProRunAble` without removing any pending copy, so a second start doubles the tick rate. That could also defeat the one-hit window. I will always remove the callbacks first and post only when starting. `onPlayerBack` should stop progress before it tears down the players, so no tick runs against a released player.

In the compile observer, `onError` is empty, so the loading dialog stays up forever after a failure. I will cancel the dialog there and print the stack trace. On success the code already switches the source and `saveVideoPath` to `mLastVideoPath` and clears the effects. `mVideoPath` still points at the old file, though. It is probably what later compiles or previews read from, so I will set it too. I should check its other uses to confirm that.

A test should check several cases. With ticks every 40 ms, an effect starting at 1000 fires exactly once, and never at 960. An effect whose start lines up exactly with a tick fires on that tick. Calling `setPlayerProgress(true)` twice leaves one runnable pending. Going back and re-initialising gives a working effect player. A compile error dismisses the dialog.